In SearchActivity, the local Date that holds the user's estimated birthday for ad targeting is named MyBirthday. The capital first letter makes it look like a type or a field rather than a local variable. It should follow normal Java lowerCamelCase, like the other locals around it such as myAge and myGender. This is part of a wider cleanup of misleading and misspelled names across the app.

The method reads MyAge from shared preferences and takes a Calendar back that many years. It stores the result in a Date called MyBirthday. That Date is passed to setBirthday on two AdRequest builders: the interstitial builder and the banner builder. Its neighbours, myAge and myGender, already use lowerCamelCase, so MyBirthday is the odd one out. Renaming it to myBirthday makes the local read like every other local in that block.

This is a pure rename with no change in behaviour. The Calendar arithmetic stays the same, as do the gender mapping and both setBirthday calls; only the identifier changes. The one edge case is making sure every use is updated. Both builder calls sit in the same method, and since the variable is local, nothing outside the method can refer to it. A compile is enough to confirm the rename. There is no new behaviour to pin down in a test. At most, an existing check that both ad requests still get the same birthday should keep passing.